When registration succeeds, the new user's session is saved only through the activity's old user helper, as login flag, user id, name and token. It should be saved in the app-wide session store, with the icon URL too, so the rest of the app sees a complete logged-in session. Previously open screens should still be closed through the application-level exit.

On a successful response, the register screen builds an intent to the home activity with the token, calls the inherited exitApp(), starts the home screen, then calls mUser.storeLoginUserInfo(true, userid, username, token). That helper keeps only the flag, id, name and token, so the avatar URL from registration is dropped. Other screens probably read the login state from the shared session store, so the freshly registered user may look incomplete or logged out there. I'll switch to AppPrefs2.saveSession, passing true, userid twice, username, iconurl twice, an empty string for the field registration has nothing for, and the response token. I'll call ZensatraApplication.exitApp() directly, so the activity stack is cleared the same way as elsewhere instead of through the base-class method.

I keep the existing order: exit first, start home, then save. The comment notes exitApp runs before the home screen starts and before the save, and I'm not changing that here. Both new classes need imports. A test should confirm that after registration the session store holds the flag, ids, name, icon URL and response token, and that only the home screen remains.